The account hub's coupons entry should open the coupons page, but the app-wide data source wiring has no binding for the coupons repository. When that page or its view model asks for it, resolution fails. Coupons should work when the hub's coupons block is enabled.

The DataSourceDI object builds its list from each feature's data source module: Sta, MembershipHexaDsm, MyAccountHub, RedirectButton, AppSecrets, DataConsent and others. A coupons data source now exists with its own Koin module, which binds CouponsRepository as a factory of CouponsRepositoryImpl. It is neither imported nor listed here, so anything that injects the repository probably fails when the coupons page resolves its dependencies. I import it and put its module in the list beside MyAccountHubDI.module. The hub is where the coupons block lives, so the two belong together, and position in the list shouldn't matter otherwise. Registering it here rather than inside CouponsDI keeps data sources in one place.

CouponsDI's override settings also change nearby, and I still need to check that there is no duplicate binding for the repository type. The test should go through the real bottom bar's account tab, tap the coupons entry, and assert that the WebView loads the backend's coupons URL.